The dispatch runnable that activities and the install service post back to the main thread has drifted from the code it serves. It names activity members, helpers and dialog types that no longer match, so it fails to build. It also carries branches for jobs that are not this runnable's business, and its catch-all branch casts any unexpected payload to a typeface, so a stray tag crashes. It should only handle the steps numbered 1 to 14 against the current activity and dialog APIs. Any other tag should simply do nothing.

Right now `DispatchTask.run` switches on `tag`, and it does more than the screens need. Tag 0 builds a main-looper `Handler`, through `AsyncHandlers` on API 28 and up, and posts a `ProfileWarmupRunnable` after a randomised delay of a few seconds. Tag 15 enqueues an `h_2` on an `ActivityBridge` dispatcher. Tag 16 runs a block and always calls `onTaskFinished` on a `SerialRunner`. The `else` branch casts the payload to `Typeface` and hands it to a `TypefaceTarget`. That last one is the real hazard: any tag outside 0..16 gets there, and with the wrong payload it throws a ClassCastException on the UI thread.

The middle branches, 1 through 14, are the ones the activities rely on. They reach into members that have since been renamed. `DlcActivity` now exposes `updateStatus` rather than `refreshList`. The `SettingsActivity` overlay is `noticeText`. `MainActivity` uses `discSearchStarted`, `searchResult` and `refreshMainUi`. The settings size report needs `BuildFlavor.flavors`, `SettingsActivity.sizeOf` and `shaderCacheFiles`. The dialog builder's `params` already carries a typed `message`, so the `DialogParams` cast goes away. The camo-pack report is posted with an `AlertDialog` instead of a `BusyDialog`. The supporting types move to the `R` package. I alias `DialogBuilder`, `ConfigFlags` and `ToolchainPhase` to the names the body already uses, which keeps the branch code readable and the edit small. `DiscSearchResult` is now a plain holder of `files`, `firstDisc` and `secondDisc`, and tag 14 already reads those last two. For tag 4 the payload becomes `BuildSettings`. I still need to check that the `when (result)` arms over `SuccessResult`, `ErrorResult` and the idle and stopped outcomes still match that type.

I considered keeping tags 0, 15 and 16 and just fixing their references. But they are unrelated to the screens this class serves: startup profiling, activity-result plumbing and a serial executor. Each probably has, or should have, its own runnable. Keeping them would drag `Handler`, `Looper`, `Build`, `Random` and the `androidx.activity` internals back into this file. Dropping them makes the class a dispatcher for UI callbacks only. I'm replacing the typeface fallback with an empty `else` rather than a throw. A no-op matches what the task asks for, and a late or stale post cannot crash an activity.

The main edge case is callers. Anything that still constructs `DispatchTask` with tag 0, 15 or 16, or relies on the typeface fallback, would now silently do nothing. So I need to search for those constructions and move them to their own runnables before this lands. Tag 3 keeps its identity check, so only the exact `TextView` that is still current is removed. Tags 7 and 8 keep their finishing and destroyed guards, and tag 7 still clears `pendingFlag` unconditionally.

Other files move with this. The `R` types referenced here must exist with matching members: the builder's `params.message` and `BuildFlavor.flavors` with `dataDir`. The activity renames must be in place on `DlcActivity`, `SettingsActivity` and `MainActivity`. `DialogSubmitRunnable` must accept an `AlertDialog`.

For tests, I'd check that running with tags 0, 15, 16 and a negative value returns without throwing, whatever the payload. Tag 8 should leave `discSearchStarted` false and `searchResult` set to the given result. Tag 3 should clear `noticeText` only when it is the same view that was passed in. Tag 13 should show a dialog whose message is the payload string, including a null payload.